After the region configuration screen is opened for a device and then closed, opening that device's thermal video view does not bring the video up: the first window never reaches the opened state. Users who set a motion area and go straight to thermal viewing get a dead window. Closing the region screen should leave live video in a state where the Panda thermal view can open the same device normally, and a regression test should hold that behaviour in place.

Right now RegionConfActivity.onDestroy calls LiveVideoManager.getInstance().deleteWindow() before it stops video and closes the SDK devices. My guess is that deleteWindow only removes the one live window and leaves other manager state behind. The next screen that uses the manager, such as PandaDeviceActivity (reached through goVideoView_Panda), then probably starts from that leftover state, and its first PandaVideoWindow never gets to PANDA_STATUS_OPENED. I still need to check what deleteWindow leaves behind.

The fix is to call LiveVideoManager.getInstance().release() in that same spot, so all the live windows are released, not just one. The rest of the teardown stays in the same order: stop video on region_cinf_view, close all devices, then finishActivity, which also sets the alarm-mode result. I will update the teardown comment to match. I am not adding a reset in PandaDeviceActivity, because the screen that leaves the state behind should be the one to clean it up. Other callers of deleteWindow may need the same check.

The test goes in RegionScreenTest. It opens the motion area with "0110", saves the deviceInfo extra, closes the screen, and sets controller to null so teardown does not run twice. It then builds PandaDeviceActivity with that deviceInfo and IPC_OR_NVR set to 2, and gives it window focus. After idling the main looper, it checks that child 0 of panda_scroll_view reports PANDA_STATUS_OPENED. Finally it destroys the thermal activity so no state carries over into other tests.